The generated-style deserializers for the Tap beans, such as TapPlayGameDurationBean, decode each element into a temporary local and then copy it into the real variable after the loop. That makes them noisy and hard to review. The decoders should assign straight to the values they return, with behaviour unchanged.

In the element-by-element branch of TapPlayGameDurationBean's deserializer, the code declares decodedUsers and decodedDevice and fills them inside the decodeElementIndex loop. It then copies them into userDuration and deviceDuration once DECODE_DONE ends the loop. The copy does nothing useful. The same outer variables already exist and get passed to the constructor. I will initialise userDuration to null and deviceDuration to 0 at the top of that branch and decode into them directly. The previous value still goes to decodeSerializableElement as before, so a repeated key keeps the same semantics.

The seen bits stay exactly as they are. The constructor still substitutes -1 or an empty list when bits 1 or 2 are clear, so the placeholder values never leak. The sequential branch is untouched. The same cleanup applies to TapThemisData, TapGatekeeperSwitch, TapGid and TapUserDurationBean. A test should decode JSON with both keys, with each key missing, and with keys out of order, and check the resulting fields and defaults.